The main activity's state is held in fields with names that say nothing: `_w`, `_temp`, `_t`, `_e`, `_q` and `_mm`. To learn what any of them means, you have to trace every place it is read. The play/pause/stop logic, the intro animation counter, the selection-panel reveal and the share helper are all harder to reason about than they should be, and the comments repeat the same opaque names. I want these fields to carry names that describe their role, with the comments updated to match. The app's behaviour must stay exactly the same.

The activity keeps six pieces of state under single-letter or throwaway names. `_w` is the player state. `_globals` sets it to 0, `_button2_click` sets it to 1 after `Pause`, and `_button3_click` sets it to 2 after `Stop`. `_button1_click` reads it: at 2 it reloads the selected track from assets and sets it to 1, and at 1 it calls `Play`. `_temp` counts how often `_roz_click` opens the selection panel, and only the first visit resets the reveal counter. `_e` and `_q` are the tick counters that `_t_tick` and `_trozeh_tick` advance to decide which image fades in. `_t` is the 500 ms intro timer, and `_mm` is the `MESShareLibrary` instance that `_button4_click` uses to share the selected mp3.

Nothing here is broken. The problem is only readability, and the comments already spend whole sentences explaining what `_w` or `_q` mean. I will rename them after what they hold: `_playerstate`, `_rozehvisits`, `_introtick`, `_rozehtick`, `_introtimer` and `_sharelibrary`. I will also rewrite the comments that mention the old names so they stay true. I considered turning the player state into named constants instead of 0/1/2. That would touch more logic than a naming pass should, and a descriptive field name plus the existing comments already makes the states clear. So the numeric values stay as they are.

The one real trap is the timer event name. `Initialize(processBA, "t", 500)` binds the intro timer to `_t_tick` through the string `"t"`, not through the field name. If I rename the field, the string `"t"` and the sub `_t_tick` must stay untouched, or the intro timer stops firing. The same goes for `"trozeh"` and `_trozeh_tick`, which I am not renaming at all. The animation event names such as `"ellelor3"` and `"arzii"` are unrelated to these fields and also stay as they are.

Every read and write has to move together. That means the declarations, the resets in `_globals`, the `Initialize`/`setEnabled` calls in the create path, the increments and comparisons in both tick subs, the visit counter in `_roz_click`, all three button handlers, and the four `sharebinary` calls. `_globals` assigns `_temp = 0` twice. I will keep both assignments under the new name rather than tidy them here, so this change is purely a rename. Because the fields are public, I still need to check that nothing else in the project refers to them by their old names. The compiler should catch any I miss.

The logic has odd spots that must not shift in the rename. In `_trozeh_tick`, the check for 4 is written before the check for 3, but the reveal order by tick is still arzi, salah, khalaj, karimi. In `_button1_click`, the reload branch falls through into the `Play` call because it has just set the state to 1. Both behaviours should read identically with the new names, and the comments should keep describing them accurately.

Testing is about proving nothing changed. On launch, the three intro images should fade in on the first three ticks and nothing after that. The first visit to the selection panel should reveal the four select images in order, while later visits leave them as they were. Play should do nothing before any stop or pause. Pause followed by play should resume in place, and stop followed by play should reload and start the track. Sharing each of the four tracks should still copy the file out and open the share sheet.